Several callbacks and locals across the codebase still use placeholder names like s, s1, i, v, jSONObject2 and paint. That makes code such as the X5 web fragment's download listener hard to read and review. The wanted outcome is descriptive names throughout, with behaviour left unchanged.

In the X5 web view fragment, the download listener's onDownloadStart receives its arguments as url, s1, s2, s3 and l. Only url is obviously meaningful. The others are, in order, the user agent, the content disposition, the MIME type and the content length. I name them to match. Nearby, the results of findViewById for title_bg and brower_errorview are cast to View. That cast probably adds nothing, since the fields are assigned a View already, so I drop it. This fragment is part of a wider cleanup. The same kind of renames happen in the keyboard listener, the web view clients, the pager callbacks, the JSON parsing interceptor and the float formatter.

Renaming parameters in overrides does not change signatures or dispatch. The method bodies only need the references updated where the old name was used. Nothing should change at runtime. A compile is the main check. Beyond that, a quick download-link smoke test in the web view should confirm that the url branch still logs and handles http and https links as before.